Every read path in SpriteLoader writes the entry's key into this.probe.id right before it puts the decoded object into the cache under a fresh CacheKey. The field is never used by that put. It only leaves the shared probe holding the id of the last loaded entry. Writes like these are a trap for readers and for later lookups. Loading should only fill the cache.

Each reader in SpriteLoader decodes its entry and then stores it with cache.put(new CacheKey((int)key), …). These readers are the sprite frame paths, readStub/readStubBuffered, and readRawImage/readRawImageBuffered. Just before each put they assign this.probe.id = (int)key. The put builds its own CacheKey, so the assignment does nothing for the insert. Its only effect is that the shared probe, which is probably the reusable key for cache lookups, ends up holding whatever id was loaded last. Someone reading the code could think the put depends on probe, or that probe is primed for a following get. If a lookup forgot to set probe.id itself, it would silently hit the most recently loaded entry. The loader in s has the same pattern with this.key.Code, and it should be cleaned up the same way.

The simplest fix is to delete the assignments. I could instead insert with probe, but probe is a shared mutable instance, and storing it as a map key would corrupt the cache, so new CacheKey per entry stays. Before deleting, I still need to check that no caller reads probe.id after a load and relies on it. Cache contents and return values stay the same. A test should load each entry kind, then look up every id through the normal get path and check that the right object comes back.